Tests that open a list row do it in their own way. Each one builds a fresh row view from the adapter and fires performItemClick on it, or clicks whatever child happens to sit at that index. That is not what a user does. Row taps in these app-flow tests should act like a real tap on a row that is actually on screen, in the same way in every suite.

In ScenicTest a private tapRow asks the adapter for a new view with getView(row, null, list) and passes it to performItemClick. That view is never attached or laid out, so the test can pass even when the visible row would not respond. The other suites copy the same pattern, and OrderActionsTest instead uses getChildAt(first). Some suites also check a row's text by inflating a detached view. I'll put row tapping in AppFlow as tapRow(list, position), next to a shownRow helper for reading a row that is actually displayed. Every suite will then share one meaning of "tap a row".

Here I delete the private helper and call AppFlow.tapRow(spots, 0). Header offsets stay with the callers, which already add getHeaderViewsCount() when they need it, so position means a list position, header rows included. A test should pin down that tapping the first spot still opens ScenicDetailActivity showing 拙政园.